Several composable content lambdas decide whether to update the composite key hash by comparing the remembered value with the current hash. Across the codebase that equality check goes through a scatter of local helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectsUtil.areEqual. Collection helpers are called through CollectionUtils in the same way. These checks should all use Kotlin's standard intrinsics and collection functions, so behaviour is uniform and the wrapper helpers can eventually go away.

In this lambda there are two places that set the measure policy and composition locals and then write the key hash. Each time, ComposeUtils.applyKeyHash is called only if composerImpl2.getInserting() is true or if ObjectUtils.equal reports that rememberedValue() differs from the current value (cp in the first branch, d8 in the second). Other files do the same check but call ObjectUtils.areEqual or ObjectsUtil.areEqual, so one idea is reached through three differently named helpers. I want every one of these checks to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe equality for Kotlin code. I am replacing only the comparison call. The insertion short-circuit, the negation and the applyKeyHash call stay as they are.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(). I still need to confirm that ObjectUtils.equal does the same for null and boxed hash values. If it does not, the redundant-update behaviour would change. The other call sites, including the CollectionUtils.plus, singleOrNull and last uses, move to CollectionsKt in the same way. After that I will look for any remaining callers before retiring the helpers. A test should check that applyKeyHash runs on insertion, runs when the remembered value differs, and is skipped when it is equal.